The SDK reports results to callbacks as bare numbers: 200, 400, 1002, 1005. These are scattered across the core class, the init manager, the translation manager and the proxy. No one can see what each code means or be sure a comparison and its producer agree. The codes should be named in one shared place, with the values integrators receive left exactly as they are.

Today RastarSdkCore passes literal 400 and 200 to RastarResult.onResult after fetching the advertising id. It also compares result.code == 200 when handling the mobile area code response. InitManager, TranslateManager and AbsSDKProxy do the same with 400, 200, 1002 and 1005. The meaning lives only in comments, such as the note that "only 1005 continues init". I want one class of named int constants in the api package, next to RastarResult and RastarCallback. Callers would then write StatusCode.HTTP_SUCCESS, StatusCode.HTTP_CLIENT_ERROR, StatusCode.SDK_INIT_FAIL and StatusCode.SDK_REQUEST_PERMISSION_SUCCESS. An enum looks tidier, but RastarResult.code is an int and integrators compare against it, so plain static final ints keep the public contract and the wire values the same.

Each constant must hold exactly the number it replaces, or init and permission flows break quietly. I'm also tidying names while I'm here. The loop variable in getComponentsByModule becomes channelEntry. An unneeded cast in translateText goes away. Neither should change behaviour. Other files that use these literals probably need the same sweep, and each needs the import added. A test should assert the constant values: HTTP_SUCCESS is 200, HTTP_CLIENT_ERROR is 400, SDK_INIT_FAIL is 1002, SDK_REQUEST_PERMISSION_SUCCESS is 1005. It should also check that a failed advertising-id lookup still delivers 400 to the callback.